The animation code uses local names that don't say what the animation does, and some say the wrong thing. Examples are a_1 and a_3 for panel slides, translateFirst and alphaView for scale animations, slide for a shrink, Scalingzoomanimation for a pulse, and iscore for an image id read from the media cursor. Readers get misled about what each view does on screen. Rename these locals so each one describes its animation or value. No behaviour should change.

In MainActivity, backAnimation builds a TranslateAnimation from 0 to screenWidth over 1500 ms, gives it a HideOnAnimationEndListener, and sets it on createVideoLayout under the name a_1. The videos-panel toggle builds a 1000 ms slide to -screenWidth on videoViewLayout named a_3. The cursor loop stores Media._ID in an int called iscore before adding it to SharedData.imageIds. The companion files have the same problem. ImageGridAdapter and ImageGridAdapter2 hold ScaleAnimations in variables named for translation and alpha. RemoveImageLongClickListener calls a shrink "slide". ScaleItemClickListener uses a capitalised, run-together name. None of these names causes a bug, but some of them contradict the code next to them.

I'll rename by what the viewer sees. Both MainActivity translations become slideOut, since each moves its panel off screen. The cursor value becomes imageId. The companion locals become slide, scaleFirst, growIn, shrink and pulse. Every local is method-scoped, so I only have to rename within each method, keeping the final modifier on the toggle's animation. The listener wiring, durations, offsets, pivot values and repeat settings stay exactly as they are. No test can see a local's name, so the thing to check is that the project still compiles and the animations and image loading behave the same.